In the menu screen, the left button becomes clickable once the fade-in finishes, even when the player has no best result yet. It should stay disabled until a best result exists, so the menu never offers an action that has no result to work with.

Right now every button is disabled during the fade-in, and setButtonsEnabled(true) later re-enables them. When it does, leftButton.enabled is set to true unconditionally, while the sound button still checks pendingRestart. So after the fade-in the left button is live whether or not a best result exists. In this class the presence of a best result shows up as progressBar.layoutData being non-null, so I'll make the left button's enabled flag follow that check, the same way the sound button follows pendingRestart. Gating it inside setButtonsEnabled, and not in the setup code, matters because the setup code's flags are overridden anyway by the disable call at the end.

I'll update the comments in both places so they mention the left-button condition. I still need to check where layoutData gets assigned, and whether anything relies on the left button being enabled. A test should confirm that after the fade-in the left button stays disabled with no best result and is enabled once one exists, and that the sound button still follows pendingRestart.